When a connection drops, actions that have been sent but not yet answered just vanish. Their callbacks are never invoked, so anything waiting on a result, such as a Single built from an action, can hang forever. I want every unanswered action to get a definite outcome: either its result or a notice that it was lost along with the connection. That lets callers retry or surface an error. Action callers should also see one observer type that covers both outcomes, used consistently across the action APIs.

Today ActionSlot keeps, per action id, the outgoing ActionRequest in requests, the id in pendingIds, and the caller's callback in callbacks. The callback type is the nested ResultCallback, whose only method is onResult(request, result). When a result arrives, that callback fires. When the connection ends, nothing touches these maps. The entries stay there and nobody is notified. The interface has no way to express "lost", so the contract itself has to widen.

I'll replace ResultCallback with a top-level RequestObserver that has onPerformed and onLost. I'll retype callbacks and send() to use it, and update ActionChannel, ActionFactory and the Kotlin EmitterObserver to match. In ActionSlot I'll add loseSentActions(). It goes over the request ids, removes each one from requests, pendingIds and callbacks, and calls onLost with the original payload. I'm putting this in the slot rather than in the client because the slot already owns those three maps. The session-switching code in the client can call it on the old session's slots when a connection ends. Removing entries one at a time with remove(), instead of clearing the maps, matters. If a result lands at the same moment, only one side gets the callback, so an observer is never told both performed and lost. I'll skip the call when either the request or the callback is already gone.

The code that delivers results should probably also use remove on callbacks so that it races cleanly; that needs a look. Tests should cover three things. First, an action with no reply gets exactly one onLost carrying its own request. Second, answered actions get no onLost. Third, after the call the slot's maps hold none of the lost ids. I'll rework TransportSessionTest around a loopback peer to exercise this.